The litter box activity dashboard shows nothing useful. The screen watches its activity state but draws none of it: no activity list, no filter chips, no loading indicator, no way to open the filters screen and no event sheet. When the user picks filters and comes back, the choice is dropped and the list reloads with the old filters. The dashboard should render its state and apply the filters the user chose.

Today `loadData` in `DashboardFragment` subscribes to `viewModel.activityState` as LiveData, but the observer body is empty, so no state change reaches the binding. The result launcher registered in `onViewCreated` ignores what the filters screen returns and just calls `viewModel.loadActivities(deviceId)`. That reload runs on whatever filters the state already holds, so the user's selection never takes effect. I will hand each state emission to `MultiActionLambda` kind 6, with the fragment and the binding. That one path draws the list, the chips, the loading state, the filters launch and the event sheet. The other screens already route their rendering through that dispatcher with their own kind numbers, so I use it here too rather than writing view code inline in this fragment.

In the result callback, I read the `RESULT_FILTERS` extra as a `FiltersToApply` using `getParcelableFromIntent`. I use that helper rather than reading the extra directly, probably because it covers the parcelable API differences between Android versions. I copy the filters into `activityState` before the reload runs, so `loadActivities` sees them. If the user backs out, there is no data or no extra. In that case the current filters stay as they are and the reload still happens. `loadActivities` appears to be an extension in the view model's package, so it needs an explicit import. A test should check three things: a returned filters extra replaces `state.filters` before the reload, a cancelled result leaves the filters unchanged, and each state emission reaches the renderer.